The delete test in MainActivityTest covers only one message, so it never shows that deleting a message while others remain leaves the service running. Cancelling a delete sits in its own test, which repeats the launch, settle and row-click setup found throughout the class. I want one test that walks through the whole delete flow. A cancel keeps the message. Deleting one of two leaves the right message and does not stop the service. Deleting the last one stops the service. The repeated steps for clicking in a row and answering the dialog should be shared.

The current delete test stores one message, marks the service as running in prefs, launches, clicks the delete icon in the first list row and confirms. It then checks that the rows are empty and that TextPrimeService was the next stopped service. Nothing checks the case that matters most for the "stop when last is gone" behaviour, which is deleting a message while another remains. A bug that stopped the service on every delete would pass. The separate cancelledDeleteKeepsMessage test covers the negative button, but only against a list of one.

I plan to fold both into one scenario. I store "kept" and "gone", wait until the adapter shows two items, and cancel first, which must leave two rows. Then I confirm a delete, settle until one row remains, and assert that the remaining text is exactly "kept". I also assert that shadowOf(app).nextStoppedService is null at this point. The last confirm must empty the list and stop TextPrimeService as before. Because the row at index 0 is the one deleted, keeping "kept" depends on how the list orders items. Storing "kept" first and "gone" second probably puts "gone" on top, but that is worth confirming against the adapter's ordering. If the order is the other way round, the text assertion will catch it. The cancelled test's separate assertion on the adapter item count goes away; the row count after cancelling stands in for it.

The same three steps repeat in each test: call shownTexts so the RecyclerView lays out, get child 0, and performClick on an id from ViewIds. I pull them into a clickInRow helper, and the eye-toggle test uses it too. Answering the dialog means fetching ShadowDialog.getLatestDialog as an AlertDialog, clicking a button and settling, so that becomes answerDelete. I use helpers rather than a parameterised test because the steps depend on state left by the steps before them.

Since these tests reach views through ViewIds, a separate ViewIdsTest checks that ViewIds agrees with R.id wherever both define a name, and that no two ViewIds entries share a value. That keeps clickInRow from silently clicking the wrong view.